Several names in the event lead list screen and its adapter misdescribe what they hold, which makes the sorting code hard to follow. The current sort direction lives in a field named as if it were a yes/no checkbox flag, although it holds an order value. The adapter's sort method takes parameters called "view" and "isChecked" that are really a filter key and an order. The offline request list and the total-count parameter have throwaway names. Please rename these so the code reads for what it does, with no change in behaviour.

The fragment keeps two pieces of sort state: `sortedCond`, the filter key, and `isCheckCond`, which starts as `Order.DESCENDING.requestOfFilter` and is later set from the checked ascending or descending radio button. The name makes it look like a boolean, but it is a request string compared against `Order.ASCENDING` and `Order.DESCENDING` values. It goes to `presenter.loadUsers`, to `leadAdapter.sortList`, to `requestedOrder()`, and to the code that restores the dialog's radio buttons and captions. Anyone reading the `requestedOrder()` inversion or the caption swapping has to work out first that "isCheck" means "order". I am renaming it `orderCond` so it pairs with `sortedCond`.

The adapter's `sortList(view: String, isChecked: String)` has the same problem, and a worse one. `view` reads like an Android View, and `isChecked` repeats the checkbox idea. These become `filter` and `order`. That keeps the call `sortList(sortedCond, orderCond)` lined up by meaning. It also makes the existing comment easier to check against the code: under the ASCENDING value, names and company sort descending and date sorts ascending. I am not touching any branch, comparator or the `leadList.size > 1` guards. This is a rename only, so every comparison must compare the same strings in the same order as before.

Two smaller names get the same treatment. In the offline replay block, `arr` holds the result of `getUpdateRequestDao().loadAll()`, so it becomes `storedRequests`, and the `isNotEmpty()` check and the loop use the new name. `setTotalUsers(toInt: Int)` has a parameter named after the conversion its caller probably did, not after what it carries, so it becomes `totalLeads`. The log line and the assignment to `totalUsers` use the new name. I leave the `totalUsers` field name alone to keep the change small.

That method is an `override`, so the parameter name is declared on a supertype somewhere. Kotlin warns when an override renames a parameter, because named arguments resolve against the declared type. I need to look at that interface and rename its parameter too. I also need to check whether any caller passes `toInt =` as a named argument, because that would stop compiling. The same applies to `sortList`. Any call site that uses `view =` or `isChecked =` needs updating, so I will search the project for both.

Since `isCheckCond` is private, the compiler will catch any reference I miss inside the fragment. That covers the `loadUsers` calls on entry and on refresh, the two `initAdapter` branches, both `searchUserList` branches, `requestedOrder()`, the dialog restore logic, and the positive-button handler. None of these changes what gets assigned or compared. The default is still DESCENDING, and the handler still sets it from `checkedRadioButtonId`. The `condText` label logic picks the same captions.

Because behaviour must stay the same, tests should pin down current outputs and not new rules. For the adapter, I want a test of each filter key (first name, last name, company, date) under each order value that asserts the resulting sequence. That catches an accidental swap of `filter` and `order` at any call site. For the fragment, I want a test that `requestedOrder()` returns the stored order unchanged for the date filter and the opposite order for the other filters. I also want a check that reopening the sort dialog re-checks the radio button that matches the stored order.